CarListRouteNavigator, the class that builds the car list route and navigates to it, imports Unit, CollectionsKt and its SuspendLambda base class from placeholder packages rather than the real Kotlin runtime. It should resolve against the standard Kotlin library so it compiles and links like the rest of the app.

CarListRouteNavigator builds the car list route from the collected cars response and navigates to it. It pulls Unit from basics, CollectionsKt from collections, and extends coroutines.SuspendLambda. These names don't match the Kotlin standard library classes the code actually depends on, so the class can't line up with the real coroutine machinery or kotlin.Unit return values. Sibling handlers in app.mapping, such as CurrentRideHandler, EmitTrueBoolean and VehicleStatusHandler, and the app.taxi and app.profile classes are getting the same correction. So I'm fixing this file consistently: kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm leaving functions.SuspendFunction2, checks.Objects2 and the json/routing/setup imports alone for now. Their proper targets still need a look, and I don't want to guess. I'm not changing any behavior, only name resolution. A test should confirm that the class compiles against the Kotlin runtime and still creates the car list route and navigates to it.